The custom dialogs in the login screen, such as the exit confirmation and the existing-user dialog, get the wrong window background. The same fault appears in dialogs on other screens. Each dialog is meant to be backed by its configured colour resource, dialogBackground here and the transparent colour elsewhere. Instead it gets an unrelated colour, so the dialogs look wrong. The backgrounds should show the colours actually defined in the app's resources.

Right now the dialogs in Login call setBackgroundDrawable with new ColorDrawable(R.color.dialogBackground). ColorDrawable takes a packed ARGB int, but R.color.dialogBackground is a resource ID. The ID's bit pattern gets read as a colour, so the window is painted some arbitrary shade rather than the one defined in resources. The fix is to resolve the ID first with getResources().getColor(...) and pass the resulting colour value to ColorDrawable. Login is an Activity, so getResources() is available directly. The one-argument getColor is deprecated on newer API levels. I'll still match the form used in the other screens for consistency, and any move to ContextCompat or a theme-aware overload can come later.

The same mistake repeats across Rejected_List, Dashboard, CustomerForm, LandLineCustomerForm and others that use R.color.transparent or R.color.transperant, so every such call needs the same correction. A search for "new ColorDrawable(R.color" should confirm none are left. To test this, open each dialog and check that the window background matches the resource colour. For the transparent cases, the rounded corners should show through with no opaque tint.